The "change type" button on the analysis statistics title item only receives a plain click listener, so the host can't tell which match list type the user picked. The callback should deliver the chosen MatchListType, so the list can switch its content to match the selection.

Right now the binding variable changeType is typed as android.view.View.OnClickListener. Both the @Bindable field mChangeType and the setChangeType setter are typed this way, and setVariable casts incoming values to that type. A bare click gives the host only the View, never which match list type was chosen. I want the variable to be a Kotlin Function1<MatchListType, Unit> instead. A lambda fits the Kotlin callers and the type it takes is already in the project. A custom listener interface would only add another type to maintain.

The type has to change consistently in the abstract binding (field, getter, abstract setter) and in the Impl (setVariable cast, setter). The layout XML probably needs its variable type and click expressions updated to invoke the lambda with a MatchListType. Epoxy models or call sites that pass an OnClickListener must also be changed. Otherwise setVariable will probably throw a ClassCastException at runtime. A test should check that tapping each option invokes the callback with the matching MatchListType.